The typewriter callback adapter has fallen out of step with the interfaces and helpers it is built against. The typing-state callback, the new-mark item callback, the new-mark manager's match and show-feedback calls, the fun-fact target type and the panel's posted runnable all go by different names now, so the adapter no longer builds or overrides correctly. The water-drop typewriter also reports the same typing-state change under its own method name, and the adapter ignores it. Both typewriters should drive the same card and panel behaviour, and new-mark bubbles should keep working exactly as before.

Right now the adapter overrides `onTyping(z, z2)`. Depending on the target, it forwards to the outer `Typewriter.Callback`, plays the hide animation only when `z` is true and the answer is not visible, and posts a runnable on the panel's scroll view unless an answer is pending. It also overrides `onNewMarkItem`, which takes the star view from a `FunFactStarHolder` target. That path asks `NewMarkManager.shouldShow` whether the bubble applies and, after updating the bubble and icon, records it with `markShown`. The interfaces around it now use other names. The typewriter callback is `onStateChanged`, the new-mark callback is `onItemLoaded` (the fun-fact event listener already overrides `onItemLoaded`), the manager exposes `matches` and `feedbackShow`, and the posted runnable is `TypingStateRunnable`. The `@Override` annotations fail until the adapter follows.

The water-drop typewriter is the part that goes beyond renaming. It declares its own hook, `onTypeStateChanged(z, z2)`, for the same event. I could copy the body of the state handler into a second method, but the handler carries the patch-redirect check and several target branches, and two copies would drift apart. I'd rather have `onTypeStateChanged` call `onStateChanged` directly. Then the redirect check, the order of notifications and the animation and posting conditions are the same whichever typewriter fires. I keep `onStateChanged` as the real handler because that is the name the `Typewriter.Callback` interface uses, and the adapter also calls that method on outer callbacks.

Inside the handler the semantics stay as they are. The outer callback is still told before the card changes its own views. The panel still holds back outer notification while `preparing`. Nothing is posted while `answerPending` is set, and both branches still return. Only the names change: the outer call becomes `callback.onStateChanged` and `callback2.onStateChanged`, and the runnable type becomes `TypingStateRunnable`, built with the same panel, `z` and `z2` arguments. I'll keep the local variable name, since it doesn't matter to behaviour.

For the new-mark path I rename the override to `onItemLoaded` and swap `shouldShow` for `matches` and `markShown` for `feedbackShow`. I keep the order the same: `feedbackShow` still runs only after the bubble and icon have been updated. The cast on `this.target` becomes `FunFactAnimatorListener`. I still need to confirm that this type really carries the `starView` field the adapter reads, and that whatever constructs the adapter for this case passes an instance of it. If it doesn't, the cast would throw at runtime even though it compiles. I also need to check that `matches` keeps the same meaning as `shouldShow` for a given intent type, intent id and item. The rename in the manager probably doesn't alter its logic, but a changed meaning there would silently change when bubbles appear.

Beyond this file, every other implementer and caller of these interfaces has to move to the new names at the same time. Typewriter callbacks in the card and panel views, any other `NewMarkItemCallback` implementations, and any remaining callers of `shouldShow` or `markShown` probably all need updating. A leftover override under the old name would just become an unused method instead of failing loudly, unless it carries `@Override`.

Tests should pin down a few things. Calling `onTypeStateChanged` and `onStateChanged` with the same flags should have identical effects on both the card and the panel targets. The outer callback should receive `onStateChanged` before the card animates, and should receive nothing while the panel is preparing. No runnable should be posted while an answer is pending. On the new-mark side, a null item should leave `newMarkShowing` false, and an item that doesn't match should do the same. A matching item should set the bubble message, show the bubble, and only then trigger `feedbackShow`.